The full player's centre button does not work as a play/pause button. Pressing it fires the callback that the channel panel uses as its Telegram link, so the channel never pauses. Its icon tracks whether the overlay controls are shown, not whether the video is playing. A tap on the overlay also hides the controls, so after pressing next they can disappear. I want the centre button to pause and resume the current channel, with its icon and label showing the real play state. Tapping the overlay should only bring the controls back. People need to be able to pause live TV from the full player.

Today PlayerScreen hands PlayerUiKt.PlayerOverlay three things in the play-related slots. The boolean is controlsVisible.value. The tap action flips controlsVisible. The play action is act0(onTogglePlay). The slot order is fixed by PlayerOverlay, so the overlay reads the boolean as "is playing" and draws the pause or play icon from it. The icon therefore changes whenever the controls are hidden or shown. Pressing the button runs onTogglePlay, which ChannelPanel uses as the Telegram link, not anything that touches the player. Since PlayerScreen has no real pause handler to pass, the cleanest fix is to act on the player itself rather than reuse that slot. I'll leave onTogglePlay as a parameter that is not drawn here, and say so in the doc comment.

For the state I keep a `playing` mutableState, seeded from playerView.player?.playWhenReady. It treats a missing player as playing, which matches what the screen shows when it opens. A DisposableEffect keyed on playerView adds a Player.Listener that copies onPlayWhenReadyChanged into that state, and removes the listener on dispose. That way the icon follows the player even when something other than the button pauses it. The button flips playWhenReady on playerView.player and does nothing when there is no player. I'd rather drive the icon from the listener than set `playing` by hand in the click handler, because the player stays the single source of truth. The overlay tap becomes "show controls": it sets controlsVisible to true instead of toggling it, so a tap that lands on the bars, such as around next, can't hide them.

The awkward part is that this function builds its own restart group by hand. It calls startRestartGroup and endRestartGroup itself and re-enters through ScreenContentLambda with the same arguments. Adding remember and DisposableEffect calls means the compiler could insert groups of its own around the body. Those would no longer line up with the manual restart group when the scope is recomposed. I mark the function @ExplicitGroupsComposable so the manual group stays the body's only outer group, and I note that in the comment. I mark the updateScope lambda @DontMemoize, probably so it is not cached and always captures the current arguments. Whether these annotations interact well with @NonRestartableComposable still needs a look.

Other edge cases: the listener is registered on whatever player the view holds when the effect starts. If the view's player is swapped without playerView itself changing, it probably needs a second look. Skipping channels with previous or next doesn't reset playWhenReady here, so the icon keeps whatever state the player reports.

Robolectric tests should pin this down at a landscape size. After activation, the player should show the pause label. Pressing the centre button should pause the channel and switch the label, and pressing it again should resume. Pressing next should leave the controls visible. A companion test covering the channel panel's open and close and its category switching guards the overlay slots I'm rewiring.